The emoji adjust screen's test only checks that an item's highlight background is VISIBLE. It never checks that the adjust controls (buttons, position pad, seek bar) actually appear on screen. A layout regression that hides them would still pass, so the test should catch it.

Today movesLayersResizesFadesAndSavesBackToTheMaker opens the adjust screen and compares a single view's visibility with View.VISIBLE. That flag covers only the view itself. A container can still say VISIBLE while a parent is GONE or the view is not attached, and the user would see nothing. I want a check that reflects what the user sees, so I'll use isShown. It returns true only when the view and every ancestor are visible and the view sits in a window. Checking visibility == VISIBLE on each container would repeat the same blind spot. This matches the isShown check going into the other maker test and the isInputViewShown check going into the keyboard test.

Right after openAdjust, I'll loop over buttonsContainer, positionContainer and seekBarContainer and assert that each is shown. That needs the assertTrue import. No production code changes here. The assertion only pins down that all three control areas are on screen as soon as the adjust screen opens, before any category is clicked.